The test for convertHashtoBitString in HuffmanEncoderTest passes only when testConvertToBits runs first and leaves the static symbolTable mapping "th" and "is". Run alone or in another order, its expected text length of 3 breaks. The test should pass on its own, in any order.

At present the test builds bigrams for "this", sets ed.text and ed.biCountMap, and expects a bit string whose final 32 bits encode a text length of 3. As the existing comment admits, that length comes from the static symbolTable. The value 3 holds only while that table maps "th" and "is" the way testConvertToBits leaves it. JUnit does not guarantee method order, so this is a hidden dependency between tests.

I would rather not rewrite the expected string or touch convertHashtoBitString. The simplest fix is for the test to set up its own state: put "01" for "th" and "0" for "is" into ed.symbolTable before the call. Code lengths of 2 and 1 give the 3. Since the table is static, this still changes shared state for later tests. Another test that depends on different codes for those keys would probably need a look. The comment should say where the 3 comes from. The entry order stays tied to HashSet order.